The sample-description classes that write their attributes into annotations are full of casts that do nothing. Values that are already String or Rectangle get cast to that same type again, and int results get cast to int. The casts make compilers and IDEs emit warnings and make the code harder to read. I want them cleaned up so the build output is quieter, with no change to what gets stored in the annotation.

In TextSampDesc.SaveIntoAnnotation, the results of FontFace2String and TextJust2String are cast to String before they are assigned to String locals. Those locals are then cast to String again when passed to setAttribute. The same happens with m_rcDefTextBox cast to Rectangle and m_sTextName cast to String. The colour attributes have a subtler case: "(String)" binds only to the "0x" literal, not to the whole concatenation, so it was already a no-op on a String literal. Removing every one of these casts leaves the argument types, and therefore the setAttribute overload chosen, unchanged, so the behaviour stays identical. VideoSampDesc has the same pattern. There, m_sCompressorName is cast to String and intValue() results are cast to int, and I'll drop those too. Other sample descriptions probably need a look for the same thing.

The alternative is to suppress the warnings. That would hide real problems later, so removing the casts is the better route. I'm deliberately leaving DisplayFlags2String's discarded return value and the boxing constructors such as new Long and new Integer alone, since this cleanup is only about redundant casts. A test should save a text sample description into an annotation and check that TEXT_ALIGN, TEXT_FONTFACE, TEXT_DEF_BOX, the two colour strings and the optional TEXT_FONTNAME come out exactly as they did before.